The theme handling in the adapters reads the "IS_DEFAULT_THEME" preference into a local named `theme`, so a check like `!theme` doesn't say which theme it means. This invites inverted-logic mistakes. The value should carry a name that states its meaning, with the background colours unchanged.

In `AdapterIncomeType.onBindViewHolder` the preference is read into a boolean called `theme`. When it is false, the card gets `R.color.darkBg`, and otherwise `R.color.white`. The name hides the polarity. A reader has to remember that true means the default theme before the `!theme` branch makes sense. The cleanest fix is to give the local a name that matches the key, `isDefaultTheme`. I'm not changing how the preference is read or flipping the if/else, because that would raise the risk of swapping the colours.

The same rename belongs in the sibling adapters that read this flag the same way. There are several, including the expense-type ones and the income summary list. They should all read alike after cleanup. This is a pure rename and the behaviour is unchanged. Any test should pin that a false flag still gives `darkBg` and a true flag gives `white` on the card.